The language API's translation lookup is called `encrypt` in most screens and `decrypt` on the splash screen. Neither name matches what it does, which is return the localized text for a section and a key. That makes call sites like error dialogs, order status labels and success-screen options confusing to read, and newcomers may think strings are being enciphered. Callers should use one lookup whose name plainly says it fetches translated text. Every screen should still show exactly the same strings as it does now.

In this callback the translated user-visible strings come from `fragment.languageApi.encrypt(section, key)`. That covers the "General" error and ok texts in both error dialogs, the expense bearer label, and the order status text. The bearer label picks "bearer1" for "SHA" and "bearer2" for anything else, including null. The status key is built as `status_${status?.lowercase()}`, so a null status looks up "status_null". The method only resolves a translation, so the name is simply wrong. The splash screen uses `decrypt` for the same kind of lookup, with an elvis fallback, so two names now exist for one operation.

I'll route every caller through a single `getText(section, key)` rather than renaming only one of the two. Keeping both `encrypt` and `decrypt` as aliases would leave the confusion in place. Sections, keys, the bearer condition and the status key construction all stay as they are. Only the method name changes, so behaviour should be identical. One point needs a look: the splash code treats the result as nullable, while call sites here pass it straight into dialogs and text views. I'll check that `getText`'s return type suits both. The same replacement has to go through the order details fragment, `FragmentObserver`, the Java `CreditAccountAdapter` and any other callers, so the old names can go away.

A test should pin down that the lookup returns the same text for representative pairs, such as ("General", "ok") and ("QuariTiaOrders", "status_r"). It should also check that a missing key still lets the splash fallback apply.